On the sprint close questions screen, tapping "yes" on the financial impact question always wipes the reason already typed, even when "yes" was already selected. A repeat or accidental tap loses the user's text. The reason should only be cleared when switching to "yes" from "no".

In the yes button's click listener inside the adapter, the code tints impact_yes_btn with the theme colour and sets the text colours of both buttons. It then unconditionally calls setText("") on impact_reason_input and makes text_impact_reason_input visible. So every tap on "yes" resets the field, including when the field is already showing with the user's reason in it. The clearing was meant for the moment the user moves to "yes" from a state where the field was hidden, presumably after "no".

The simplest signal for "was yes already active" is the visibility of text_impact_reason_input, read before it is set to VISIBLE. I'll clear only when it isn't VISIBLE yet. Tracking a separate per-row flag would also work, but the view state already encodes this and avoids new bookkeeping. Edge case: with recycled holders, visibility could reflect another row's state. The adapter's binding of that container probably needs a look to confirm it is reset per row. A test should tap yes, type text, tap yes again and expect the text to remain, and tap no then yes and expect an empty field.